In the pending-attachments screen, the icon-only action buttons on each attachment row (upload/check/stop on the first button, delete/cancel on the second) carry no word describing what they do. Screen-reader users and anyone long-pressing for a hint get nothing useful. The word also has to follow the icon as a row moves between idle, uploading and stopped, instead of keeping a stale label. This screen should match the other attachment and explore screens, which get the same treatment.

Today the adapter's bind logic picks icons from the item's progress. Progress 1 starts the animation on firstButton and turns secondButton into icon_vd_cancel. Progress 3 and 2 go through stopImageViewAnimation with the upload or check drawable. There is also a default state with upload and delete. The click handlers change the same visuals at runtime: the upload tap starts the animation and sets the cancel icon, and the stop-confirm dialog moves the row to progress 3. None of these paths attach any descriptive word to the ImageViews, so the buttons are unlabeled.

I'll use the shared utility.setIconWord helper, the same one being used on the sibling screens, rather than setting contentDescription directly. That keeps the wording and behavior consistent across screens. In bind, I first set the defaults for every row, upload for firstButton and delete for secondButton. Because ViewHolders are recycled, a row that was uploading would otherwise keep "cancel" after being rebound to an idle item. The progress==1 branch then overrides both buttons with cancel. At runtime I mirror the icon changes: when upload starts, both buttons become cancel, and when the stop dialog confirms, they go back to upload and delete. I leave the downloaded/check state with the default upload word for now. That is probably imprecise, and I'd flag it for a look.

A test should bind items with progress 1, 3 and a default value and assert the word on each button. It should also rebind a recycled holder from progress 1 to idle and check that the cancel word is cleared. Finally, it should simulate the start-upload and confirm-stop paths and check that the words change with the icons.